The CDMA cell record in the cell locator is stored in a holder whose fields and accessors are named for paging and networking (title, url, flags, retries, status, page size, total, offset, cookie). The code using it says "set title" when it means the mobile country code and "set status" when it means the base station id. Only comments hint at the real meaning. This makes the locator and the JSON building in the LBS locator hard to read and easy to get wrong. The holder's fields should be named after the cell data they carry. Behaviour, cache keys and JSON output must stay exactly the same.

Today, when CellLocator builds a CDMA cell, it creates a PageConfig and fills it through accessors whose names don't match the data. setTitle takes the MCC and setUrl the MNC. setFlags, setRetries and setStatus take the system, network and base station ids. setPageSize takes the signal strength, setTotal and setOffset take the base station latitude and longitude, and setCookie takes "main". The cache key joins title, url, flags, retries and status with "#". The signal update calls setPageSize. Only the trailing "// mcc" and "// mnc" comments and the comment on the signal line tell a reader what is going on. LbsLocator's cellInfoToJson reads the same misleading getters to fill cell_id, location_area_code, mobile_country_code and the rest.

The fix I want is a pure rename inside PageConfig: mcc, mnc, latitude, longitude, systemId, networkId, baseStationId, signal and source, with matching getters and setters. The bodies stay as they are. The `< Integer.MAX_VALUE` guard in the latitude and longitude setters stays. The signal default of 10 and the empty-string defaults stay too. A new, properly named class would also be reasonable, and so would renaming PageConfig itself. But both would touch every place that casts list entries to PageConfig. Renaming the members fixes the readability problem at its root with the least churn.

Every caller has to move in the same step, or the build breaks. In CellLocator, that means the cache key construction, the signal update for case 2, and the cell creation. In LbsLocator, it means cellInfoToJson. Any other users of PageConfig in the project still need a look, because the old accessors disappear. I keep the mapping exactly as it is. The cache key order stays mcc, mnc, systemId, networkId, baseStationId. In the JSON, location_area_code still comes from the network id and mobile_network_code from the system id. Whether those JSON pairings are correct deserves its own review rather than being mixed into a rename.

A test should check that the values round-trip unchanged. From a known CDMA location, it should build the cell and assert the exact cache key string and each value read back through the new getters. The JSON test should confirm the same keys and values as before, including mobile_country_code becoming null when the MCC is empty. It should also check that a signal update lands in the signal field.